The Holder class is wired to the wrong collaborators. Several of its imports point at types other than the ones it is actually used with: the result callback, the repository it raises events on, the reference, the indexed node and node types, the SQL query, the type marker and the OK-button listener. Its error callback is declared as setUserProperty, so the completion path of a request never gets a proper result hook. The database constructor also builds the wrong insert helper. Holder should build and behave correctly against the project's real request-listener, word-source, node, query and insert-adapter types, so that request results reach onComplete.

Right now Holder imports connection.ResultCallback, core.Repository, database.Reference, snapshot.IndexedNode and snapshot.Node, sqlite.SqlQuery, typemodel.TypeMarker and types.OkButtonListener. It overrides setUserProperty(name, value) to build an error with ErrorInfo.fromCode. It passes the events from DelayedPlayTaskA.onComplete to the repository's eventRaiser. Its WorkDatabase constructor stores a RetryClickListener as second, and the insert path casts second back to RetryClickListener. All of these seem to be the wrong targets. The callback Holder really implements is probably listeners.RequestListener, whose method is onRequestResult. The error factory it needs is ErrorInfo.fromStatus. The insert helper that pairs with WorkDatabase is InsertAdapter.

I keep the names used inside the file and point them at the correct types with import aliases: RequestListener as ResultCallback, sources.WordSource as Repository, requests.RequestHolder as Reference, nodes.NodeWrapper as IndexedNode, nodes.Node, roomquery.BoundQuery as SqlQuery, model.TypeMarker, and types.SimpleType as OkButtonListener. That way the many method bodies that mention those names need no edits. The sibling CrossProcessLock update uses the same aliasing, for example sources.WordSource as Repository, so the two files stay consistent. Renaming every use in the file would be noisier and easier to get wrong. The RetryClickListener reference is a different matter. It is both a constructor call and a cast, so I replace it outright with InsertAdapter in both places, keeping the constructor argument (database, 1). The override becomes onRequestResult with the same nullable parameters.

The null case stays as it is: a null name still gives a null error to onComplete, and a non-null name builds one through fromStatus(name, value). I still need to confirm that WordSource exposes eventRaiser, and that InsertAdapter has the (database, Int) constructor and an insert method. A test should check two things. A call to onRequestResult with a null name raises the events from onComplete(null). The insert path calls insert between the database's begin and end calls, with p() only on success.